A relative layout that wraps its content (its measure spec is not EXACTLY) comes out the wrong size when one of its children is centred. With a 100-wide child and a 60-wide child centred horizontally below it, under an AT_MOST spec of 1000, the layout should be 100 wide and 60 tall, with the centred child at left 20 and top 40. Instead the centred child is first centred in the full 1000 and widens the wrapped bounds. A wrapping layout should take the size of its children and then centre within that size, as a platform RelativeLayout does. The keyboard's inflated layouts depend on this.

Today `onMeasure` calls `placeChildren(width, height)` with the size taken straight from the specs. For a wrapping axis that size is only an upper bound, or whatever an UNSPECIFIED spec carries. Inside `placeChildren`, a child with CENTER_IN_PARENT or CENTER_HORIZONTAL/VERTICAL is handed to `edges` with its centre flag set, so it gets centred in that provisional size. Then the wrap step takes the maximum of each child's `mRight + rightMargin` and `mBottom + bottomMargin`. A 60-wide child centred in 1000 ends near the middle of the 1000, not at 60, so the wrapped width grows to roughly half the bound instead of 100.

The cause is that centring depends on the parent's final size, and on a wrapping axis that size is not known during the first pass. I want that pass to measure extents without centring on the unsettled axis. A centred child should sit at the start there, with only its own size and margins counted. So `placeChildren` gets to know which axes are still wrapping and clears `centerH` or `centerV` for those axes only. An EXACTLY axis keeps centring in the first pass, because its size is already final. I could try to correct for centring after the fact when computing the bounds, but that breaks down once siblings are anchored to a centred child. Deferring the centring is simpler and keeps the anchor chain consistent.

This also means the second pass must always run when either axis wraps. The old code skipped re-placing when the resolved size equalled the spec size. That shortcut is now wrong, because the first pass deliberately left centred children uncentred. So after resolving `width` and `height` with `resolveSize`, I always call `placeChildren` again with no axis wrapping. It then centres in the final size and re-measures children against it. The cost is one extra placement pass in the equal-size case, which is fine.

Edge cases: only one axis wrapping, where the other must still centre on the first pass. CENTER_IN_PARENT, which touches both axes. A centred child that other children anchor to through BELOW and similar rules: in the first pass those siblings follow its start position, which is the correct extent for wrapping, and the final pass moves them along. When `resolveSize` clamps under AT_MOST, the final pass centres in the clamped size. UNSPECIFIED also counts as wrapping, because the test is for "not EXACTLY".

A test should build a layout whose centred child is added before its anchor, so sorting is exercised too. It should measure with an AT_MOST spec of 1000 and check a measured size of 100 by 60, with the centred child at left 20 and top 40. Alongside that, the inflated keyboard layout measured EXACTLY should still place its views by their rules.